The rational power node stores the exponent's numerator and denominator in fields whose names are swapped: the field called "denominator" holds the numerator and vice versa. The flags for even roots and odd powers are named after the wrong parts too, and a long comment has to explain the mix-up. This makes the sign and domain rules hard to read and easy to break. I want every name to match what it holds. The overflow limit should use the shared named constant rather than a bare literal. Results must stay exactly the same.

Right now the constructor reduces the exponent fraction and then stores it crosswise. `denominator = fraction.getNumerator()` and `numerator = fraction.getDenominator()`. So `evenNumerator`, computed from the `numerator` field, is true when the exponent's real denominator is even. That is the even-root case, where `evaluate` rejects a negative base with "domain error". `oddDenominator`, computed from the `denominator` field, is true when the real numerator is odd. That keeps the sign of a negative base. `integerPower` and the rational power loop both iterate `denominator` times, which is really the numerator. Every use agrees with the crossed storage, so the arithmetic is right. Only the names are wrong, and the comment block exists just to warn readers about that.

I could leave the storage as it is and improve the comment, but that keeps the trap in place for the next person who touches the code. The other option is to keep the field names and swap what gets stored in them. That would force me to rewrite every condition, which is more churn than renaming. So I'll rename. `numerator` will take `fraction.getNumerator()` and `denominator` will take `fraction.getDenominator()`. The flags become `evenDenominator` and `oddNumerator`. `evaluate`, `integerPower` and the rational power loop will then read the correct name. None of this changes any behaviour. I'll also reorder the field declarations so numerator comes first, and cut the comment down to a short worked example for 2/3.

While I'm in `integerPower`, I'll replace the literal 8.988465674311579E307 with `DoubleUtil.HUGE`. That class is already used here for `NEG_TWICE_MIN_VALUE`. I still need to confirm that `HUGE` holds exactly this value, half of Double.MAX_VALUE. If it doesn't, the overflow cutoff would move. The root taken in the bound also has to be `1d / numerator`, the real exponent numerator, which is what the old `denominator` field held.

Edge cases stay as they are. An exponent of 0 reduces to 0/1, so `numerator` is 0 and the loop leaves 1. The bound then becomes `Math.pow(HUGE, Infinity)`, which is infinite, so no false out-of-range error appears. The `numerator == 1` clause in `oddNumerator` is redundant with the modulo test, but harmless, so I'll keep it. Negative exponents are flipped to positive before the split, so the parity checks only ever see non-negative values. Other members of this class outside these spots may touch the renamed fields, such as `copy()`. I need to check them. The compiler will flag the `evenNumerator` and `oddDenominator` names that disappear. It will not flag a reference to `numerator` or `denominator` that still expects the old swapped meaning, because both names survive.

Tests should pin down the behaviour this must not change. (-8)^(1/3) gives -2. (-8)^(2/3) gives 4. (-8)^(1/2) and (-8)^(3/4) report a domain error. 2^3 gives 8 and (-2)^3 gives -8 through the integer path. Any base^0 gives 1. A base large enough to overflow an integer power reports "out of range". A rational base raised to a negative integer exponent yields the reciprocal power. I'd also check that a copied node evaluates the same as the original.